Checkout tests do not yet cover cross-border goods. A cross-border product needs the buyer's ID number before the order can be placed. Once the order is paid, the app should ask for photos of the ID card. Nothing checks that this path stays intact. It matters because customs clearance for these orders depends on that identity data reaching the mall.

The checkout tests currently follow ordinary products through buy-now, the generate-order screen and PayActivity. None of them exercise the cross-border branch. On that branch, GenerateOrderActivity shows mIdentifyInputLayout for an ID number, and after a successful payment the app should land on UploadIDCardActivtiy rather than the usual success screen. I'll add a test that buys product "1008", which is probably the seeded cross-border item, as user "13800000001". The steps are:
- assert that the identity input is shown
- fill mIdentifyEet with an 18-digit number
- tap pay_btn and enter the pay password "666666"
- wait for the order screen to finish and follow PayActivity
- confirm through PayTest.confirm
- once PayActivity finishes, follow UploadIDCardActivtiy

The activity name is spelled that way in the app. I import it as it is and leave its odd spelling alone.

I'm reusing the existing buyNow, tap and enterPayPassword helpers rather than driving the server directly, so the test covers the same UI path a user takes. The test should fix two things: the ID field is visible before submission, and the ID-card upload screen follows payment. I still need to check that the mock server's seed data treats product 1008 as cross-border. I also need to check that its payment response routes to the upload screen.